The moments feed caps itself at 120 items in two places: when it hides the older button and when it shows the limit notice. It hard-codes that number separately from the cache's own limit. The feed should follow the cache's cap so the two cannot drift apart.

After a merge, the requester hides the older button unless next is non-null and items.length() is below 120. It sets the status to the limit notice when next is non-null and items.length() is at least 120. MomentCache also has a LIMIT of 120, but that constant is private, so the feed repeats the literal. If someone changes the cache limit, the button and notice keep using 120. The UI could then offer pages the cache trims away, or show the notice at the wrong count. I'll make MomentCache.LIMIT package-visible and use it in both conditions. That is better than adding a second constant in Moments, which would just move the duplication.

The notice text "已显示最近 120 条" still hard-codes the number. I'll leave that string alone for now, but it should probably be built from LIMIT later. The nearby comments that say 120 have the same issue. A test should check that the button is hidden and the notice appears once items.length() reaches MomentCache.LIMIT while next is set, and not one item before.